When a user taps a document to download it, the screen shows a "download was successful" toast right away, before anything has been fetched, and it shows it even when the download later fails. A failed download can also leave a partial or empty file in the download folder, and the streams may stay open when an error occurs. The user should be told the real outcome once the download finishes: a success message when the file is saved, and an error message otherwise. No broken leftover file should remain after a failure.

Right now the click handler starts DownloadFileFromURL with the URL and the file name, then shows the "دانلود موفقیت آمیز بود" toast on the next line. Because execute only queues the AsyncTask, that toast appears before doInBackground has done any work. The catch around it only sees exceptions thrown by execute itself, not download failures. Inside doInBackground, input and output are local to the try block and are closed only on the success path. If reading or writing throws, both streams stay open. Log.e is then called with e.getMessage(), which can be null, and a partly written file stays on disk. The method always returns null, so onPostExecute cannot tell success from failure.

I'll move the user feedback into onPostExecute and make doInBackground's return value the signal. It returns targetFile.getPath() when the download completes and null otherwise. onPostExecute already receives that string and runs on the UI thread, so it can pick between the success text and "اشکال در دانلود". I'll drop the early toast from the click handler and leave the catch there for exceptions from execute. I could use onCancelled or a separate flag field instead, but the existing String result type already carries what I need.

For the cleanup I'll lift targetFile, input and output out of the try and add a done flag that is set only after the normal closes. A finally block closes both streams with a small helper that ignores IOException and null. Closing twice on the success path is harmless. If done is false and output is non-null, the file was opened for writing, so I delete it. Keying the delete on output is deliberate. When the canonical-path check rejects the name, or the connection fails before the file is opened, output is still null, so no pre-existing file at that path gets deleted. When the output is non-null, targetFile has already been assigned, so the delete won't hit a null. I'll also wrap the message with String.valueOf so a null message doesn't cause a second failure inside the catch.

A test should check a few things. A successful download gives a non-null path and the success toast. A mid-stream failure, such as a connection dropped after some bytes, leaves no file and shows the error toast. A rejected file name deletes nothing. The early success toast no longer appears before the progress dialog closes.